The travel selector dialogs and related travel fragments do not agree on the name of their static redirect hook. This list selector calls it `patchRedirect`, and other classes use `quickRedirect`. Anything that finds the hook by name therefore misses some of these classes, so their methods cannot be redirected the way other classes' methods can. Every affected class, including anonymous inner classes, should expose the hook under the single name `changeQuickRedirect`. The guard-and-dispatch behaviour of each method must stay exactly as it is, with the same method identifiers and flags.

Right now this abstract list selector declares a public static `ChangeQuickRedirect` named `patchRedirect`, and every guarded method reads it. That covers the constructor, `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `onViewCreated` and `onItemClick`. Each one passes the field to `PatchProxy.isSupport` along with a hash string, a long flag, the argument classes and the return type. If support is reported, it calls `PatchProxy.accessDispatch` and returns early. The exception is the constructor, which just falls through after dispatch, and `onCreateView`, which uses a ternary to pick between the dispatched View and inflating `R.layout.filter_single_list`. The mechanism is fine. The problem is only the field's name.

The name matters because the thing that installs a redirect probably finds this static field by a fixed name rather than by being handed a reference. The expandable selector and the POI detail base fragment also use `patchRedirect`, while the seen fragment uses `quickRedirect`. So at least two spellings differ from the `changeQuickRedirect` that the tooling most likely expects. Any class with an off-name field is effectively unpatchable, and nothing reports that at compile time.

I am renaming the field in place rather than adding alias fields or teaching the lookup to accept several names. An alias would mean two static slots that could drift apart, since the methods read only one of them. Widening the lookup would keep the inconsistency around and push it onto every future class. A plain rename keeps each class's shape identical to what the tooling already handles. I will leave the hash strings, the flag values (6917529027641081856L for constructors, 4611686018427387904L for the rest), the argument arrays and the control flow exactly as they are. Changing any of them would break the mapping between a redirect and the method it replaces.

Anonymous inner classes need the same care. In the POI detail fragment and the seen fragment, the scroll callback and click listener each declare their own static hook and reference it inside their methods. Those must be renamed too. Because each inner class's unqualified reference resolves to its own field, renaming only the outer class would silently leave the inner ones on the old name. I will also check that no guard anywhere still refers to the old names, since any leftover reference would fail to compile. Subclasses of this abstract selector may or may not declare their own hook, so that still needs a look. So does any code that assigns the field by name, such as a patch loader or existing tests.

Beyond the files in this group, I will search the whole project for `patchRedirect` and `quickRedirect` declared as `ChangeQuickRedirect`, and rename every occurrence along with its uses. The comments about the selector's behaviour stay untouched. That includes the note about a missing "currentSortItem" reading as 0, and the one about the listener being notified with the row position before dismissal. Only the field name changes.

A test should use reflection to look up a static field named `changeQuickRedirect` on this class and on each renamed inner class, and fail if it is missing. It should then install a stub redirect that reports support for one method, for example `onItemClick`, and check that the dispatched call replaces the body, so the selection listener is not invoked. With the field left null, the original behaviour should run unchanged.